Tests that need a recorded check-in each build the attendance row by hand, field by field, and insert it into the box's content provider themselves. The same row layout is copied across tests. One shared way to record a box check-in is wanted, so the tests stay consistent and short.

Today LanSyncTest.setUp fills a ContentValues with cId, type "3", date, time "080000", section "3", in_state "1", out_state "0", upl "0", schoolId and timestamp. It then hands that to SchoolBox.insert with BoxContract.AttendanceRecord.CONTENT_URI. AttendanceUploadTest has a private checkIn helper that builds exactly the same row. Two copies of the schema knowledge can drift apart, and each test file also pulls in ContentValues and BoxContract only for this. The generic insert(Uri, ContentValues) only exists to serve these rows.

I'll move the helper into SchoolBox as a static checkIn(band, schoolId, date, timestamp) that owns the row layout and the URI, and drop the generic insert. Keeping insert and adding a wrapper would leave two ways to do the same thing. The call in setUp passes BAND_1, "1001", today and CHECKED_IN, so it writes the same row as before. The imports become unused and go. The tests' assertions should not need to change at all.